The procedure that runs when a mob bow's shot hits is cluttered with casts that do nothing. Health updates wrap a float expression in a second (float) cast, damage amounts are written as (float) 6 and (float) 2, and the spawned lightning bolt is cast to the type it already has. This makes the procedure harder to read and review. The other generated procedures in the mod are getting the same tidy-up. I want these redundant casts gone so the code reads plainly. Nothing about how it behaves in game should change.

When the mob is hit, the source's health is set to its current health plus 3. The current health comes from func_110143_aJ, or -1 if the source isn't a LivingEntity. When the source holds LeafItem, the target takes two separate damage calls, 6 and then 2, each with its own DamageSource, and the source's health goes up by 4. When it holds ElectricalShellItem on a ServerWorld, a LightningBoltEntity is created from EntityType.field_200728_aG and placed at the target's block-truncated position. Each of these spots has a cast that adds nothing. The whole health expression is already a float, because a float in one branch of the ternary widens the int -1 and the + 3 or + 4 keeps the result a float. That makes the outer (float) a no-op. The (float) in front of the damage literals is also unneeded, since an int constant widens to a float argument on its own.

The lightning bolt cast is the one place where removing it depends on something outside this file. Dropping the (LightningBoltEntity) cast only compiles if field_200728_aG is declared with its generic parameter, so that func_200721_a returns LightningBoltEntity directly. That is probably true, but I'll confirm it against the declaration before relying on it. If the field were raw, the cast would be doing real work and would have to stay.

I'm removing the casts rather than switching to float literals like 6f. The goal is the least noise, and it should match the pattern the sibling procedures are moving to. Those drop the same (float) wrappers on health and damage, the (double) wrappers on coordinates and motion, and the capability casts inside ifPresent lambdas. I'm not touching any of the arithmetic. That includes the -1 fallback, which only matters on a path already guarded by instanceof LivingEntity.

Since this is a pure cleanup, the main check is that everything still compiles, especially the lightning line. Behavior should be exactly the same, and a test should pin that down. A source at 10 health ends at 13 after a hit. With LeafItem in hand, the target receives 6 and then 2 from the two distinct sources, and the source gains 4. With ElectricalShellItem, a non-effect-only bolt still spawns at the target's truncated block position.